When a paged list loads and comes back with no items, or the first load fails, the screen just shows blank space. Users cannot tell whether the list is still loading, broken, or genuinely empty. The paging list view should show a short centred "暂无数据" (no data) message in that case by default. Screens that already give their adapter their own empty view must keep it.

Today `handleSuccess` casts the adapter to `BaseQuickAdapter<BaseListBean, *>` and either calls `setList` or `addData`. `handleError` keeps what is shown and rolls `loadingPage` back to `page`. Neither path sets an empty view, so when the adapter has no data nothing is drawn. BaseQuickAdapter can already show an empty view when its data is empty, so I only need to make sure one is installed. I'll add a small helper that builds a centred grey `TextView` with a match-parent size and hands it to `setEmptyView`. It returns early when the adapter is null or when `emptyLayout` already has a child. That check keeps a host's own empty view and also stops repeated loads from replacing the default one.

I call the helper before `setList` in the success path so an empty first page shows the message right away. I call it in `handleError` too, so a failed first load is not blank either. Installing it on every call, rather than only when the list is empty, is simpler and harmless, because the adapter decides when to display it. The test should check that after a successful load `emptyLayout` holds exactly one child.